The purchase-flow test opens the "already bought" screen by calling performClick on the 更多 icon. That proves nothing about what a user actually sees or can reach. The test should check the laid-out screen — title bar above the story and course tabs — and open the menu by a real touch.

Right now the test in BuyJobsTest opens MyBuyedActivity and then calls performClick directly on title_more_iv. That fires the listener even if the icon is hidden, has zero size, or sits under another view. So the test can pass while a user could not actually reach 我的订单. I want the check to reflect the rendered window. I measure the decor view exactly at 720 by 1280 and lay it out. Then I assert the screen's text dump in order: an optional 返回, then 已购买的, 更多, 故事 0 and 课程 0, with anything after that allowed. The 返回 line is optional because the back button may or may not appear. The `root` variable already exists earlier in the test, so I reuse it.

I replace the click with the existing touch helper on the same view. That makes the tap go through hit-testing at the view's position. I add a short settle of 500 before reading the latest popup, because the menu may appear only after the event is processed. The rest of the flow into the orders screen stays as it is.